Event-bus access is inconsistent: this referral-code action and many other callers reach the shared bus through an unclear name, `p91.b_2.b()`, instead of the standard `EventBus` default instance. Callers should all post through that one recognisable bus so the code is easier to read and maintain.

Today `ReferralCodeEntryEventAction.invoke()` posts a new `ReferralCodeSubmitEvent` through `b_2.b().f(...)`. The `fragment` reference it holds is never read. Callers elsewhere use several other spellings for the same bus, such as `m30.c_2`, `q.b.a.EventBus`, `eventbus.EventBus` and `al.EventBus`. I want every caller on `org.greenrobot.eventbus.EventBus`. For this file that means swapping the import and getting the singleton through `EventBus.getDefault()`. That mirrors `b_2.b()`, so each call still posts one fresh event. I'm not injecting the bus here, because the sibling actions in this pass also use the default instance. Only the injected worker takes it as a constructor parameter.

The posting method keeps the name `f` in this file. The worker, though, switches to `post`, so I still need to check that `f` actually resolves on the new type. The sibling `PostReferralEventAction` changes the same way, and its comment still mentions `b_2.b()`, so it needs updating. A test should check that one `invoke()` delivers exactly one `ReferralCodeSubmitEvent` to a subscriber registered on the default bus.